When the network-information commands are run through an external process, a read error partway through leaves the input stream open and the process never cleaned up. Repeated calls can leak file handles and child processes. The process and its streams should be released every time, whether the read finishes normally or fails.

Both command-running methods in NetworkInfo start a process with r.exec, wrap p.getInputStream() in a BufferedInputStream, and read byte by byte into a StringBuffer until read returns -1. Only then do they call in.close(). If read throws an IOException, that close is skipped. Nothing ever calls p.destroy(), so the process's error and output streams stay open even on success. Setting r, p and sb to null releases nothing in the operating system.

I'm wrapping the read loop in try/finally in both methods. The finally block closes `in` and then calls p.destroy(), which also closes the process's other streams. The old close after the loop goes away because the finally now does it. Calling destroy after reading to EOF should be harmless, since the command has usually already closed its output. The exception still propagates exactly as before. The byte-to-char conversion stays as it is. The command's exit code is still ignored. A useful test would make the stream throw mid-read and check that close and destroy still run.